The dashboard's view binding is a class named FileDeleter, and its constructor takes an unused trailing int. The customer support screen has a second, unrelated class that is also called FileDeleter. The name says nothing about what the class holds, which is the root, header image and bottom navigation, and it is easy to mistake for the other class. Rename the binding after its layout and drop the meaningless argument so the code is easier to read.

DashboardActivity stores its binding in a public field typed bindings.FileDeleter. In onCreate it builds the binding from the root ConstraintLayout, the image view and the BottomNavigationView, plus a literal 7 as a "kind" int. The constructor never reads that int; it only assigns root, imageView and bottomNav. Later the activity copies the binding into a local named fileDeleter and attaches the TaskDispatcher listener to its bottomNav. Nothing here deletes files, so the name misleads. It also collides with files.FileDeleter, which CustomerSupportActivity uses as its own binding and builds with a literal 6.

I will rename the class to ActivityDashboardBinding, following the usual layout-based binding naming, and drop the unused int from the constructor. That is better than keeping the int or merging the two classes, because they hold different fields. The field type, the construction call and the local variable in DashboardActivity change with it. The customer support binding gets the same treatment separately. Because the field is public, I still need to check other code that reads DashboardActivity.binding or constructs the old type. Behaviour should stay the same: the same views are kept and the same listener is attached to bottomNav. A test only needs to confirm the activity inflates and that bottom navigation selection still reaches the listener.